The views' back-softkey and tab-navigation handling compares key codes against bare numbers such as -7, -4 and -3. Readers have to guess what each number means, and the literals are repeated across many views. Key handling should read by meaning, with one shared definition of these codes.

In PlayerView, performSoftkey checks whether myTeamForm.getSelectedSoftkey() equals -7. A comment explains that -7 is the code the view treats as back. On that match it removes the language listener, clears the squad listener and fires a BackAction. The same literal appears in SquadView, MoreNewsView, ArticleView, ChangeTeamView, GNULicenseView, AboutView and AboutLicenseView. TabView also uses -4 and -3 to move between tabs. I want a single utility class holding named constants, KEY_RSK, KEY_RIGHT and KEY_LEFT, so every view refers to the same definitions. Per-view constants would still scatter the values.

The constants need to keep the values -7, -4 and -3, so behaviour stays exactly the same. AboutView and AboutLicenseView use -7 as a switch case label, so KEY_RSK must be a compile-time constant, declared static final int. Each view needs the import, and comments that mention -7 should name the constant. A test should confirm that KEY_RSK still triggers a BackAction in each view and that other softkey codes do not.